The ImagePagerAdapter constructor names its FragmentManager parameter `fa`, which is cryptic and reads like a FragmentActivity. Give it a descriptive name so the adapter's signature says plainly what callers pass in. Behaviour must not change.

ImagePagerAdapter takes a FragmentManager as its first constructor argument, but the parameter is called `fa`. It hands that value straight to the FragmentStatePagerAdapter super constructor together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The short name suggests a FragmentActivity, which is misleading next to the FragmentManager type, especially since the class doc already talks about fragments per entry. I'll rename it to `fragmentManager` and use the new name in the super call. This is a pure rename. The type, the behavior flag and the numberOfImages argument all stay the same.

One edge case matters in Kotlin: callers that use named arguments like `fa = ...` would stop compiling. So I still need to search the call sites for named use of the old name and update any I find. Positional callers are unaffected. No new test is needed beyond the existing adapter usage still building and paging as before.